The test harness that plays the Dart side cannot yet act out the user picking an app in a share sheet. When the app opens a chooser with a result callback, tests and the command-line example can only return a result code, so the callback that names the chosen app never fires. Tests need a way to play "the user chose this app" and see the app react.

Today the harness can start activities, send method calls and messages, answer outgoing calls and deliver intents. The example's "result" line only takes the newest request for a result from MainActivity and hands back a result code. A share sheet started with a callback IntentSender reports the chosen component through that sender, not through the activity result, so that path is never exercised. I'll add a static helper on DartSide. It takes the chooser intent and a flattened component name, reads the callback IntentSender stored in the chooser's extras, and sends it an intent carrying EXTRA_CHOSEN_COMPONENT made with ComponentName.unflattenFromString. Then it idles the main looper so the receiver runs.

On sdk 35 the chooser keeps the callback under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER", so I read that key directly rather than the older chosen-component extra. If the extra is missing, the lookup gives null and the send fails with an exception. That is acceptable in a test. The example's "result" command gets an optional component argument that calls this helper before delivering the result code, and the header doc is updated for both files. A test should check that the app's receiver sees the exact chosen component.